The media volume helper misbehaves in two ways. When the device sends a volume report whose current or total value cannot be parsed as a number, the helper records the volume as 0 of 0, and every volume key press is then skipped until a valid report arrives. Separately, key presses and incoming volume reports can touch the queue and running state from different threads at once. A bad report should leave the last known volume in place, and queue handling should stay consistent under concurrent access.

Today the volume-change handler starts `current` and `total` at 0, tries to parse `getMediaCurrent()` and `getMediaTotal()` with `Integer.valueOf`, and then always calls `updateQualerixVolume(current, total)`. When parsing throws `NumberFormatException`, that call still runs. Either both values stay 0, or, if only the total fails, current is set while total is 0, and the helper overwrites its stored volume with garbage. The simple fix is to move the `updateQualerixVolume` call inside the try block, after both parses succeed. A bad report then leaves the previous good values in place, while `deQueue()` still runs afterwards so the queue keeps moving. I'll replace the comment about 0 of 0 with one that describes the new behaviour.

The second problem is thread safety. `submitVolumeTask`, `initQueue` and `deQueue` all read and write `volumeQueue` and `isRunning`. Presses come from the key path, and reports probably arrive on an event thread. Without locking, a press can see `isRunning` mid-change or clear the queue while it is being drained. Making all three methods `synchronized` on the helper instance is the least invasive fix, and it is reentrant if one of them calls another. I still need to check that nothing under the lock blocks, since `changeVolume` is probably asynchronous. Tests should cover two cases: a non-numeric report keeps the prior volume, and concurrent submits alongside reports never corrupt the queue.